The address book screen sometimes crashes or misbehaves while contacts load. The contact fetch rewrites the list that the on-screen adapter is showing from a background thread, and the adapter is not told when the list is emptied on resume. If the user leaves the screen before a fetch or delete finishes, showing the result toast can crash. The stream helper also leaves the stream open when reading fails. Loading, reloading after a delete, and leaving the screen mid-request should all be stable, and nothing should be duplicated or leaked.

Right now `FetchingUserContacts.doInBackground` works straight on `contactAddressesArrayList`, the list that `addressBookListAdapter` is bound to. Once the server answers "success" it clears that list and appends each parsed `Contact`, all off the UI thread. Only later does `onPostExecute` call `notifyDataSetChanged`. While parsing runs, the view can lay out or scroll against a list that is shrinking and growing underneath it. Depending on the adapter type, that likely leads to an inconsistency exception, or at least to rows that don't match the data. `onResume` has a smaller version of the same problem: it empties the list on the UI thread and never notifies the adapter, so until the fetch completes the adapter believes rows exist that are already gone.

My plan is to give the task its own `ArrayList<Contact>`. The background parse fills only that private list. The shared list gets touched only in `onPostExecute`, which runs on the UI thread: clear it, `addAll` the fetched contacts, then notify. The existing null check moves there as well, so if `onDestroy` nulls the list mid-request, the results are quietly dropped, as they are today. The clear is still required. The reload that follows a delete doesn't go through `onResume`, and without the clear the reloaded rows would pile onto the old ones. I'll also add a notify right after the clear in `onResume` so the adapter never lags behind its data.

I considered posting each `add` to the main thread, or locking the list. Both are more work and still redraw many times over a half-filled list. Filling a local list and swapping it in once is simpler, keeps every change to the shared list on one thread, and lets a single notify cover the whole refresh. The per-task list is cleared at the start of a successful parse, so the same instance never collects rows twice.

On failure, `onPostExecute` goes to the else branch and never touches the shared list. After `onResume` the list is therefore empty. After a failed reload following a delete, the previous rows stay on screen. Before this change, a parse exception could leave a partly filled list behind. Now a fetch either replaces the list completely or leaves it alone.

Both `onPostExecute` methods call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the task finishes, `getActivity()` returns null and the toast can crash. In the fetch task I'll show the toast only when `getActivity()` is non-null. In the delete task I'll return before the toast when the activity is gone, after the progress dialog has already been dismissed. Separately, `convertStreamToString` closes `is` only after the read loop finishes, so a `readLine` exception leaves the stream open. I'll put the loop in try/finally and close the `BufferedReader`, which closes the underlying stream too, and change the javadoc wording to "closed when reading ends".

A test should pin down several things. The adapter's list is never changed off the main thread. A reload after a delete produces exactly one copy of each contact. Finishing a fetch or delete after the fragment is detached throws nothing. A failed fetch leaves the list as it was. And `convertStreamToString` closes its stream both when reading succeeds and when it throws.